The region/server picker popup now hands each selected item back as the game-server bean (KingOfSaler_QryGameSrvBean), but this listener still expects the rental-account bean. It must accept the type the popup delivers, or the build breaks.

This class implements KingOfSaler_AllRegionalServicesPopupView.OnClickItemPosition. Its onItemClick takes a nullable KingOfSaler_RentaccountZhzqBean and imports that bean. The popup's item callback is moving to KingOfSaler_QryGameSrvBean, probably because its list is now filled from the game-server query. So this override no longer matches the interface and will not compile.

The fix is to swap the import and the parameter type to KingOfSaler_QryGameSrvBean?. Nullability stays the same. The method body keeps its existing logic, and I'll check that it reads no field that only the old bean had. I'd rather change the type everywhere than cast or convert in this listener, because the data really is a server entry now. Every other class implementing this callback needs the same change, including the region and sort listeners and the Fxgmpf and SkzhLogin listeners. There isn't much to unit-test. A successful build, plus a manual check that picking a server still updates selection and paging, should cover it.